The view setup in LetsGoScreen.initViews casts every findViewById result to its widget type. The IDE now flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, with the same views bound to the same fields.

In initViews, after calling super.initViews(), LetsGoScreen binds seven fields: usernameText, letsGoBtn, male, female, maleText, femaleText and materialProgressBar. Each binding casts the findViewById result, for example EditText for usernameText, LinearLayout for male and female, and MaterialProgressBar for the progress view. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the assigned field and the casts are redundant. I am dropping them and leaving each field and its R.id unchanged, so runtime behavior stays the same.

The same cleanup belongs in the other screens and adapters that use this pattern, such as RegistrationScreen, ChatScreen and MainActivity, so the project stays consistent. There are two edge cases. If a layout ever has the wrong widget type for an id, the ClassCastException still happens at the assignment, exactly as before. If a caller passes the result to an overloaded method rather than assigning it to a field, it may still need a type. There is little to test beyond a compile, plus launching the screen to confirm that each field binds.